The list screen binding no longer builds against the rest of the binding layer. Its parent class now declares the header as an ActionItemBinding, the footer as a VisibilityBindingBase, and real androidx types for the binding component, layout manager and item decoration. The screen binding still uses unclear short names and the old view model getters. Bring this binding into line with its base class, the YtbList view model and the BindingAdapters helpers, keeping its behaviour the same, so that the list, refresh, header and footer screens build and bind again.

Right now ListScreenBinding extends RefreshableListBinding, but the two have drifted apart. The superclass constructor takes a DataBindingComponent, an ActionItemBinding header and a VisibilityBindingBase footer. It also stores itemDecoration and layoutManager as RecyclerView.ItemDecoration and RecyclerView.LayoutManager. This class still casts bindings[4] to ErrorViewBinding and bindings[3] to LoadingViewBinding. It takes the component as a1.f and types its fields as RecyclerView.n_2 and o_2. Those names are unclear, and they no longer match anything the superclass offers. The lifecycle and override methods are the short names O, J, P, q and r, and LiveData is read through a(). The ViewDataBinding contract these must override uses invalidateAll, hasPendingBindings, requestRebind and executeBindings. Included bindings are flushed with executeBindingsOn, and values are read with getValue.

The root cause is that the base class, the view model and the adapters have moved to readable, framework-named APIs, and this file has not. I want to update it in place rather than add adapters or shims. Keeping two names for the same thing in a generated-style binding invites confusion about which method the framework really calls. The dirty-flag masks, slot numbers and variable ids stay exactly as they are. Only types and call targets change. Then the rebind logic in executeBindings is untouched: the bit layout 0x40000 for a full rebind, 0x1000 for the view model, 0x8000 for the layout manager, 0x20000 for the item decoration, and the list mask 0x6b210.

The view model getters need a careful mapping onto the names YtbList now exposes. I am using getRecycledViewPool for the recycler config slot, getErrorIconRes and getErrorMessageRes for the two Integer values, and getItemsFlow and getEmptyItemsFlow for the two lists. Refresh-enabled and refreshing go to getRefreshingState and getLoadingState. getNullDataState feeds showEmpty, getInitialLoadingState the footer, and getLoader the action handler, which becomes a LoadMoreViewHelper. getHasDataState now backs both slot 2, the primary showList read, and slot 3, the fallback showContent read. So the fallback path reads the same LiveData. The two registrations stay in separate slots, so observer bookkeeping is unaffected, but the mapping deserves a second look against the view model. The onFieldChange casts switch to MutableLiveData, ActionItemBinding and VisibilityBindingBase, so they agree with what gets registered.

The adapter calls change too. setRecyclerConfig becomes addScrollListener, and the recycler config local becomes an OnScrollListener to match. bindList becomes bindRecyclerData, and I have to watch argument order. The new signature takes the item decoration in the slot where the layout manager used to go, and the layout manager last. Passing them in the old order would compile only if the types lined up, so I am swapping them explicitly. The fixed false, null and null arguments stay put.

Other pieces move at the same time. RefreshableListBinding now stores username and uses setContainedBinding for its includes. CommentsFragment imports this base class under an alias, and ChannelCardBinding switches to ClickListeners and LiveData. Further callers of the old getter names on YtbList probably need the same rename, and that still needs a look across the project.

A test should build the binding against a real inflated layout and confirm that no ClassCastException comes from the include slots. It should check that hasPendingBindings reports true when only the header or footer is dirty, and that invalidateAll cascades to both. It should also check that setVariable with ids 15 and 19 lands in setLayoutManager and setItemDecoration. Finally it should confirm that bindRecyclerData receives the decoration and the layout manager in their correct positions, and that a null view model leaves refresh disabled and the list hidden.